The cashback view bindings, and a few other classes such as the share items adapter, resolve layouts and view IDs through an imported holder class whose name is unclear and does not belong to the app. Examples are b.m.cashback_fragment_program and b.j.recycler_view. This is hard to read and ties the code to a resource holder that is not the app's own. Every layout and ID reference in these classes should resolve through the app's R class, com.sc.lazada.R, with no change to lookup order or error reporting.

CashbackFragmentProgramBinding imports com.microsoft.clarity.o9.b. It inflates b.m.cashback_fragment_program, and inside the missingId block it looks up b.j.recycler_view, b.j.refresh_view, b.j.spinner_parent, b.j.status_spinner and b.j.type_spinner. The code is using b.m as the layout table and b.j as the ID table. Those are opaque names, and they depend on a holder that has no clear tie to this app's resources. The same pattern appears in the deactivate and join-history dialog bindings, the join-history item binding and the activity binding. ShareItemsAdapter has it too, through com.microsoft.clarity.aa.c with c.m and c.j.

I will switch each reference to com.sc.lazada.R, using R.layout for layouts and R.id for IDs, and leave the resource names as they are. I considered keeping the alias and only renaming the import, but that keeps the unclear mapping and a dependency on a holder the app does not own. Going straight to R is clearer and should resolve to the same resources.

Nothing else in these files needs to change. The inflate-then-addView flow stays as it is, and so does the field-order lookup that breaks out at the first missing view. One thing to watch is refresh_view. This fragment layout expects an OblarenPullToRefreshView there, while the activity layout uses a FixedPullToRefreshView under the same ID. With both going through R.id.refresh_view, each binding still searches only its own root, so the two do not clash. I still need to confirm that every referenced layout and ID actually exists in the app's R, and to check the files not listed here for leftover b.* or c.* uses.

A test should inflate each binding and confirm that bind succeeds and every field is non-null. It should also confirm that removing a view produces an error naming the first missing ID.